Fields that hold lazily created dependencies, such as servicesHolder in UserSettingsNotificationSettingsActivity, are typed with the unclear yj.f_2 interface instead of the standard Kotlin lazy type. They should be typed as the Kotlin lazy type across the app, so the code reads clearly and matches what the factory returns.

Today servicesHolder is declared as f_2 and built with i0_2.S(g_2.SYNCHRONIZED, new DependencyProvider(this, 0)). g_2 looks like a lazy thread-safety mode, so the result is probably a lazy holder. The name f_2 says nothing about that, and the same pattern repeats in the related activities and fragments, in BleService and in PelvavioViewerApp. I want to declare these fields as kotlin.Lazy. That is the type people expect, and the project probably already depends on the Kotlin standard library. Leaving f_2 in place and only adding comments would keep the confusion.

In this file I only swap the import of yj.f_2 for kotlin.Lazy and change the field's type. The g_2 and m_2 imports stay. Before doing that, I still need to check two things: that i0_2.S really returns kotlin.Lazy, and that any remaining calls on f_2 map onto Lazy's getValue. The project compiling, and the screen still getting its services on first access, would confirm it.